The audit-log event name "APAH_AUDIT_LOG" is written out as a raw string literal in two places in LogUtil's audit send path, once to build the ServiceMessage and once in the failure log. Other parts of the project are moving such magic values into shared constants. This one should come from the same shared source, so the queue name lives in one place and the send and its error message cannot drift apart.

Right now the audit-log method builds its ServiceMessage from messageFactory.getServiceMessage with the literal "APAH_AUDIT_LOG". If messageSender.sendMessage returns false, it repeats the same literal in the LOG.error call. Nothing ties the two copies together, so if someone renames one, the error line would report a different event than the one actually sent. The same cleanup is going on elsewhere: action-note lengths in the request value objects and the default cut-off time in DateParser are being pulled out of inline literals. I'll refer to a queue-name constant in the shared Constants class from both places instead of adding a local field. This is probably co.sydezo.ap.support.util.Constants, but I still need to confirm that this file can import it.

The constant's value must stay exactly "APAH_AUDIT_LOG". Consumers on the queue probably match on that name, so any change in spelling would silently reroute audit events. Behaviour should stay the same. A failed send is still only logged, and the method still writes its "sent successfully" info line afterwards, even when the send failed. A test should pin down that the factory receives the identical event name and that the failure log reports the same name.